The account-area screen tests (settings, profile, real name, service, invitations, merchant application, web pages) each extend the generic app test base and poke views directly with findViewById and performClick. They should share one account-flow base with common tap and type helpers, so the tests read as user journeys and stay consistent.

Today J35SettingsTest extends AppTestBase. It clicks the agreement row by calling findViewById(R.id.tv_xie).performClick() on SetActivity, then waits for the "/Page/getInfo" request and the started page. Its sibling tests repeat the same pattern: raw clicks, and casts to EditText followed by setText. That makes the journeys noisy, and any change in how a tap or an input should be simulated has to be made in every file. I'll move this test and its siblings onto a shared AccountTestBase that provides tap(activity, id) and type(activity, id, text). The AppTestBase import goes away here, since the new base probably lives in the same package and probably builds on AppTestBase, so start, waitForRequest, waitFor and nextStarted still resolve. That needs a look.

In this file only the click on tv_xie changes. The flow stays the same: start SetActivity with a null intent, tap tv_xie, wait for getInfo, then capture the next started intent as the agreement page. Sibling tests that no longer cast EditText drop that import too. The test should still pin down that tapping the agreement row triggers the getInfo request and then opens a page. So tap must behave like performClick, and it should probably fail clearly if the view is missing rather than throw a bare NPE.